On the monitoring device list, taps on the GPS history, wifi history, issued instructions and look-track labels in each row do nothing. The screen only reacts to the four images. These labels should reach the same child-click handling as the images, so users can open those views from the row.

In convert, MonitoringDeviceAdapter wires tvGps, tvStation and tvWifi to their own set-monitor-type listeners. It registers only item_monitoring_iv1 through iv4 with helper.addOnClickListener. That means the adapter's child-click callback never hears about tvGpsHis, tvWifiHis, tvIssuedInstructions or tvLookTrack, and taps on them are lost. The fix is to register those four ids the same way. I will not give each one its own listener object like the tab views have. The host already routes the image clicks through the adapter's child-click listener, so one dispatch point by view id keeps things in a single place. I will make it a second addOnClickListener call and leave the image registration as it is.

Whatever sets the adapter's child-click listener probably needs new cases for these four ids. Otherwise the taps arrive and fall through unhandled. That still needs a look. Related adapters for device info and overhaul get their child ids updated alongside this. A test should check that tapping each label reaches the child-click listener with the right view id, and that the image taps still do.